When a row passed to insertMain on an external data source holds a null value, the column is stored as the text "null", not as a real SQL NULL. Null values should be stored as SQL NULL, so that "is null" queries find them.

The private quote helper in RecordSetDataSourceUtil wraps String.valueOf(value) in single quotes and doubles any embedded quotes. For a null value, String.valueOf yields the four-character string "null", which becomes the literal 'null' in the generated SQL. So insertMain stores text where the caller meant an absent value. I'll make quote return the bare keyword null when the value is null, and keep the quoting path for every other value. Fixing it inside quote covers every caller that builds literals through it; checking for null at each call site would only spread the same test around. Any caller that builds a comparison such as "col = " plus the quoted value would now get "= null", which never matches. I should check those callers.

For the test, I'll insert a row with name set to null into uf_ext_rsu through the "ext" source. Then I'll count rows where name is null and the id is the returned id, and expect "1". That pins down that a real NULL is stored, not the string. The existing O'Neil assertions stay in place as the check that quote doubling still works.